The order list screen, and a few classes around it, are hard to read because many local variables and fields carry misspelled or meaningless names: a tab cursor called "tabCusror", a "calceledList" for canceled orders, "realPostion", "bleanData", "temp", "taskTemp", and listener parameters named arg0/arg1/arg2. These names slow down anyone maintaining the order cancel flow and make searches miss things. I want them spelled correctly and named for what they hold. Nothing visible to users should change. Stored data must also stay as it is, including existing database column names.

OrderListPage builds a tab strip with a sliding cursor image. It also keeps a map of order lists per tab, keyed by the tab index as a string, with one OrderAdapter per page. When a detail screen returns a canceled order, onActivityResult builds a probe OrderModel that carries only the id. It finds the stored instance in the list for the returned index, removes it, and appends it to the tab-1 list with orderStatus set to -1. That only happens if the tab-1 list is non-null and already has items. The logic is sound. The problem is that the identifiers describing it are misspelled or empty of meaning. "calceledList" hides that the list is the canceled tab, and "temp" hides that it is the source tab's orders. "bleanData" is presumably a typo for blank. arg0/arg1/arg2 in onPageScrolled give no hint of position, offset and pixel offset.

My plan is a pure rename with no behavioral edits. The field tabCusror becomes tabCursor everywhere it is used: addCursor and moveCursor's animation handling. In onActivityResult, temp becomes list, realPostion becomes realPosition, and calceledList becomes canceledList. The fresh list in the page instantiation becomes emptyData, the deferred OrderListTask local becomes task, and onPageScrolled gets descriptive parameter names. I keep the existing comments in onActivityResult as they are. They explain why the id-only probe works and why an empty canceled list is left alone so that opening the tab still fetches from the server. Those are the subtle parts, and they should survive the cleanup.

I'm not fixing other oddities in the same pass, such as keying the map with String.valueOf(index) or calling contains and then indexOf and remove separately. Folding behavior changes into a rename would make both harder to review. Class names with typos, like OrderDetialPage, SelecteInfoAdapter and CommContainerFramgentActivity, would ripple into manifests and other references, so they stay for now.

I have to watch a few edge cases. Renaming temp to list inside onActivityResult could shadow a field named list if the fragment has one. I should check that before settling on the name, though the local only has to be consistent within that block. The onPageScrolled body is empty, so new parameter names can't capture anything. The onPageScrolled rename is safe for the same reason.

The same cleanup applies to the neighbors. The selection map becomes selectedInfo in SelectInfo and SelecteInfoAdapter, where the constructor now assigns through this because the field and parameter share the name. The order info string and intent locals in OrderDetialPage get real names, and the misspelled Bundle locals in RegistTask do too. In TabModel, only the Java constant name changes. Its value stays "templete_id", because that string is the SQLite column name, and renaming the column would break existing installs without a migration. Other references to the old constant name probably exist and still need a look so the build stays green.

Since nothing should behave differently, tests should pin down the current behavior. Canceling an order from tab N removes exactly the matching stored instance. That instance appears in the canceled list with status -1 only when that list was already populated. An empty canceled list stays empty. The cursor still animates between tab offsets when the index changes. A TabModel round trip through its content values and a cursor should still use the "templete_id" column.